The fields that hold the list of playlists shown in the "add to playlist" picker have misleading names across several screens: `playlistSongs` in SongsFragment, and similar confusing names elsewhere, even though each one holds `Playlist` objects, not songs. Anyone reading the code is pushed to assume the wrong contents. The names should be consistent and describe what the fields really hold, with no change in behaviour.

In SongsFragment the field `playlistSongs` is an `ArrayList<Playlist>`. It is filled from `getPlaylistsWithTwoDefaults` in the multi-select add path and from `getPlaylistsWithAllDefaults` in the single-song add path, then handed to the picker. The name suggests songs, so it reads as a bug waiting to happen. The other screens have the same problem under different names: `queueSnapshot` in ArtistSongAllSong, `selectedSongs` in PlayListUser (which collides in meaning with the real selected-song lists elsewhere), and `listsName` in NowPlayingFragment2. I'm renaming all of them to `playlists`. It is short, matches the element type, and is the same everywhere. That beats a per-file name that would leave the inconsistency in place.

This is a pure rename. Each field is private, or is a local in NowPlayingFragment2, so no outside references should break. I still need to check for any reflective or string-based use before assuming that. The two picker paths keep their different sources, and the existing comment in SongsFragment notes that they differ. I'm leaving that alone. While I'm in PlayListUser I'll also tidy the names `text` and `playlistController` that sit nearby. No new test is needed beyond the code compiling and the existing add-to-playlist flows still showing the same picker lists.